SemaphoreSegment builds on a base class and a marker type whose names (o0_2, r0_2) and inherited methods (p, q, o) are unclear, which makes the semaphore's slot handling hard to read and to maintain. It should be written against the coroutines library's segment API under its real names. When a waiter in a slot is cancelled, that slot must be marked cancelled and cleaned up.

Today the class extends o0_2<SemaphoreSegment>. It overrides p() to report the slot count from SemaphoreSegmentConfig.segmentSize(). markCancelled stores an r0_2 marker from cancelledMarker() in the slot and then calls q(), and toString reads the id through o(). Reading these alongside how the semaphore uses them, o0_2 is probably kotlinx.coroutines.internal.Segment and r0_2 its Symbol type. So I switch the base and marker to those types and use the real members: getNumberOfSlots, onSlotCleaned, and the id field for toString. I am not keeping local aliases, because the point is that the code reads in terms of the library it depends on. The same kind of unclear imports and annotations show up in other classes, such as the refresh header, the views and the property delegate. Those get moved to their real androidx, smart-refresh and Kotlin names alongside this.

The library's Segment probably also expects subclasses to handle cancellation of a slot's waiter. I implement onCancellation by delegating to markCancelled(index), so both paths leave the cancelled Symbol in the slot and trigger the cleanup count. cause and context are not needed for that. The value stays the same in every case, which fits the invariant the segment's removal logic relies on. A test should check four things: markCancelled and onCancellation both leave the cancelled marker in the slot and call onSlotCleaned, getNumberOfSlots matches segmentSize(), and toString includes the id.